The deferred conversation call cannot call Conversation's updateReaction and deleteReaction: they are private companion functions, and its invoke returns their results as if they produced values. It should call them directly, and its Function0 contract must still return a value.

Today invoke in DeferredConversationCall switches on kind: for 0 it returns Conversation.updateReaction(...), and for any other kind it returns Conversation.deleteReaction(...). Both get the same seven stored fields in the same order. Those functions are private members of the Kotlin companion, so this Java class cannot reach them. They also probably return Unit, which Java sees as void, so returning their result does not compile either. On the Kotlin side, the reaction and callback helpers become public @JvmStatic so Java can call them as static methods on Conversation. The other classes are opened up in the same way, with @JvmField and by dropping private.

Here, each branch calls the method as a statement and then returns Unit.INSTANCE, which keeps the Function0 contract intact. That means importing kotlin.Unit and updating the class comment, which currently says the method's result is returned. I keep the kind-to-method mapping and the argument order as they are. A test should check that kind 0 reaches updateReaction and that any other value, not just 1, reaches deleteReaction, each with the stored arguments, and that invoke returns Unit.INSTANCE.